The study history and behavior upload code no longer builds. SyncService exposes its "done" broadcast actions under different names, and the parameter-building blocks catch a Volley auth exception that nothing inside them can throw any more. Restore the build and keep the completion broadcasts working.

After a successful history upload, UploadStudyHistory sends a broadcast using SyncService.SYNCSERVICE_HISTORY_DONE, and UploadStudyBehavior does the same with SYNCSERVICE_BEHAVIOR_DONE. SyncService now provides these actions as historyDoneAction and behaviorDoneAction, so both senders have to switch. I need to check that the values are unchanged and that the receivers in SyncService register for the same fields. Otherwise the "done" signal would be lost without any error.

The try blocks that fill params catch AuthFailureError. That is a checked exception, so javac rejects the catch once nothing in the body declares it. Probably the call there no longer throws it. I could drop the try entirely, but catching RuntimeException keeps the existing print-and-continue behaviour if something unexpected fails while building the map. HistoryUploader and BehaviorUploader have the same catch and need the same edit. A compile of all four classes, plus a check that SyncService still receives both broadcasts, covers this.